On the instance link, the "pong2:" replies to the clock-difference probe are also handed to every handler's ordinary text-message callback. Handlers then see protocol chatter they never asked for and may misread it. These replies should reach only the clock callbacks.

In the text-message path, when the link is of type TYPE_INSTANCE and the text starts with "pong2:", clockDiff(listeners, text) runs. Control then falls through into the loop that calls onTextMessage(text) on every SimpleInstanceConnectionHandler. So a single pong2 reply triggers both the clock callbacks and the generic message callbacks. A handler parsing instance messages receives a payload of the form "pong2:<ms>,<server ms>,..." that is meaningless to it.

The simplest fix is to return right after clockDiff. That ends the handling of that frame without touching other message types or link types. I could instead make every handler filter pong2 itself, but that spreads protocol knowledge everywhere. I'll also update the class comment so the contract says pong2 goes no further than the clock callbacks.

A test should send a "pong2:" frame on an instance link and check two things: the clock callback fires, and onTextMessage does not. It should also check that other text on the same link is still delivered, and that a "pong2:" text on a non-instance link still reaches onTextMessage.